When the user folds or unfolds the cloud of tags in the travel POI list, the fold toggle calls showTags on the fragment. The toggle should only resize the tag area to fit its new folded or unfolded state. It should not go through the general tag-showing path, which does more than the toggle needs.

The fold-toggle listener in TravelPoiListFragment$13 handles both states the same way. It logs a bidmge event with "UNFOLD" or "FOLD" and the category id, then calls TravelPoiListFragment.showTags(this.fragment). After a fold or unfold, what has to change is the height of the tag area. Showing the tags again is not the point. So I want each branch to call a helper that only recomputes the tag height, updateTagHeight. That name says what the toggle means. It keeps the toggle separate from the show/hide logic that scrolling and tag clicks use, which now has hideTagsLater and hideTagsNow.

The analytics calls and the PatchProxy dispatch stay exactly as they are. updateTagHeight must exist on the fragment as a static accessor, like the other helpers. I still need to check whether showTags has any other callers before I change it. A test should fold and unfold the tags and check that the height tracks the new state and that the FOLD and UNFOLD events still fire.